The list screen can get stuck behind its loading dialog. If the category request returns nothing, or no request is made at all, the dialog probably never goes away. Also, swiping between pages only moves the category highlight: the screen's notion of the current page and the fragment switching stay behind. Swiping and tapping a category should behave the same, and the loading dialog should always close.

Right now the page-change callback on viewPager calls sortAdapter.setChecked(position) and sortRecycler.smoothScrollToPosition(position). A swipe therefore never reaches selectPage, so currentPage and pagerAdapter.switchFragment miss the change; only a tap on the category list does the full work. I'll route onPageSelected through selectPage so both paths share one code path. Once that happens, selectPage can be entered with an index equal to currentPage. switchFragment(currentPage, index) would then "switch" a page to itself, so I'll call it only when pagerAdapter exists and currentPage differs from index. I still need to check whether setCurrentItem inside selectPage fires onPageSelected synchronously, before currentPage is updated. If it does, a tap could switch twice.

The loading dialog is probably shown before the category load starts. Today only a non-empty list leads anywhere. I'll dismiss it in onSuccess when the list is null or empty, and also in the branch where no load is started. The success path keeps its current behaviour. A test should check that swiping updates the highlight and calls switchFragment once, that reselecting the same page does nothing, and that the dialog is dismissed in both empty cases.